When the account screen sees the connection come up, it looks up the public IP. That lookup blocks, and it currently runs on the main thread, so the UI can stall or stutter right after connecting. It should run without blocking the UI thread.

Today a LaunchedEffect keyed on `connected` calls `vm.fetchPublicIp()` directly when the connection is established. LaunchedEffect runs in the composition's coroutine scope, which uses the main dispatcher. If `fetchPublicIp` does a blocking network lookup, as it probably does, it freezes the main thread until the call returns. That is the janky moment just after connecting, when the status text and elapsed timer should be updating.

I am keeping the change local: I wrap the call in `withContext(Dispatchers.IO)` inside the same effect. The effect keeps its cancellation when `connected` flips, and the view model's signature does not have to change. The other route would be making `fetchPublicIp` suspend or dispatch on its own, which still needs checking for other callers. If it writes Compose state from IO, that should be safe with snapshot state, but I should confirm it. A test should show that the UI stays responsive during the lookup and that the IP still shows up once it returns.